The background tasks in the activity logic package post their outcomes to the UI handler as bare integers such as 4101, 4102 and 4118. A reader has to cross-reference the handler to learn what each number means, and a mistyped code would silently route a message to the wrong branch. The submit-payment task should use the shared named message codes, so senders and the handler stay in step and the code reads on its own.

The submit task now calls activity.controller.submit and reports each outcome as one handler message. An error result goes out as a text message with code 4102 carrying submitResult.getMessage(). Success goes out as a result message with code 4101 carrying the whole PribetraResult. A thrown exception goes out as an error message with code 4118 and the text "提交失败!". The javadoc repeats those raw numbers. The other logic tasks (version, verify, query, log submit) are being switched to names from com.pribetra.plugin.activity.Constant at the same time, and ThirdActivity to names from Constant, ThirdConstants and ThirdResult. So this task should use Constant.SUBMIT_PAY_SUCCESS, SUBMIT_PAY_FAIL and SUBMIT_PAY_ERROR, and the javadoc should name the same constants. I could declare private constants in each task instead, but that would keep the values scattered. The handler switches on them, so one shared class is the right home.

Behaviour must not move at all. The constants have to hold exactly 4101, 4102 and 4118, or the handler's cases stop matching. I still need to check Constant's values and confirm that the handler's switch uses the same names rather than its own literals. The early return when activity.stopped and the error text are left as they are. A test should drive each of the three outcomes and assert the message's what value equals the matching constant and the old number.